When an email message's file transfer fails, the chat still shows the attachment as if it were transferring, because the failure is recorded with the same state used for an in-progress transfer. Email failures should display as failed, the way plain file message failures do, so users can tell something went wrong.

In the transferFailed callback of the FileTransferListener, the EMAIL branch calls setFileMessageState with 1. The comment there admits that 1 is also the value used while a transfer is in progress, rather than 4. So a failed email attachment sits in a state the UI treats as "transferring", and the user never sees the failure. The fix is to record 4 for email too. The rest of the branch stays as it is: clearing the transferred size, finding the inquiry id, and notifying the listener so the row redraws. I'm not adding a separate email-only failure state, since 4 already means failed for plain files.

I also need to update the comment so it no longer says email uses 1. I should probably check how the view binding code reads state 4 for EMAIL content, in case the failed-state rendering or retry affordance assumes a plain file message. A test should drive transferFailed with an EMAIL message and check that the stored state for that file ID is 4, that the transferred size is cleared, and that onFileMessageUpdated fires.